Across the operations code, the `NxClient` instance is named inconsistently. It is `t` in parameters and locals, and `context` in fields. `context` is especially misleading because a `DomainContext` is usually passed right next to it. Readers have to check types to tell the two apart. The client should carry one descriptive name everywhere, including the public `OperationUtils` helpers and their Javadoc, with no change in behaviour.

In OperationUtils, `referenceOf`, `addressOf` and `appendStatement` all take the client as `t`. The Javadoc `@param t` only says it is the `NxClient` to read from. `appendStatement` also takes a `DomainContext c`, so the call site reads `c, t`, and nothing in the names says which is the domain and which is the network client. Callers make it worse. AppendNode and SetValueOperation hold the client in a local `t`. AppendRetryCallback, CommitTask and DisconnectCallback store it in a field named `context`, and CommitTask keeps the `DomainContext` in a field called `client`. I am renaming the client to `nxClient` in all of these places so the name follows the type. I'm not using `client`, since CommitTask already uses that for the domain context.

This is a pure rename. Java parameter names are not part of the signature, so the public static methods stay binary- and source-compatible. The Javadoc `@param` tags must be renamed along with the parameters, or doc linting will flag them. The parameters are renamed too in AppendNode's `appendRetry`, `resolveTarget` and `createNode`, SyncOperation's `performSync`, and the callback and task constructors. I'll leave the `DomainContext` names (`c`, `client`) alone to keep the change narrow. No new test is needed. The existing append, set-value, sync, commit and shutdown tests should pass unchanged, which confirms behaviour is preserved.